The entity-data pattern variables in the mob procedures are named inconsistently, and some names suggest the wrong data type. The Vinctus boolean flag is set through a variable whose name implies an integer. Naming should be uniform so the data type is clear at a glance, with no change in behaviour.

In the Vinctus summon procedure, the work queued at 131 ticks spawns a LAVA_WAVE at a random x offset between -40 and 40, at z - 8. It then sets VinctusEntity.DATA_invincible to false through a pattern variable named _datEntSetI. The field is a boolean, but the "I" suffix reads as an integer setter. Elsewhere the names are just as mixed: struct, _datEntSetS and _datEntL0/_datEntL1 all appear. I'm settling on one scheme: _datEntSetL for boolean (logic) writes, _datEntSetI for integer writes, and _datEntI for integer reads. I'll apply it to the Vinctus spawn procedure, the lifetime counters in the Lavaplume, LavaWave and LavaVolcano procedures, and the PestPod cooldown.

This is a pure rename. A pattern variable is only in scope inside its own if statement, so reusing _datEntSetL inside the lambda should not clash. Still, I should check the rest of this file for a nearby binding with the same name. No test should see a difference in behaviour. A build that compiles, plus a run through the spawn sequence that still clears invincibility on the same ticks, is enough to confirm it.